The SSH server class is full of redundant casts: values that already have the right static type get cast to it again. Examples are casting a `DSAPublicKey` parameter to `DSAPublicKey`, wrapping `toArray(new String[...])` results in `(String[])` (sometimes casting the argument array as well), and casting elements of lists that are probably already typed as `String`. These casts add noise, produce compiler and IDE warnings, and make it harder to see where a real narrowing conversion happens. The class should read cleanly without these unnecessary casts, and its behaviour should not change.

In the SSH server class, several places cast an expression to a type it already has. In the DSA key encoder, the parameter is declared as `DSAPublicKey` and is then cast to `DSAPublicKey` again. `getBannedIpAddresses` and `getAuthIpAddresses` build an `ArrayList<String>` and return `(String[]) list.toArray(new String[list.size()])`. In the command-execution paths, the same idiom appears with an extra cast on the freshly created `new String[...]` argument, which is even more redundant. The user-listing code also casts `u.getFwd().get(i)` and `u.getFwdRemote().get(i)` to `String` before appending them.

Each of these casts is a no-op only when the source expression is already statically typed. With a generic `List<String>`, `toArray(T[])` returns `String[]` by itself, so the outer cast does nothing. I have to be careful, though, because a raw `ArrayList` returns `Object[]` from the same call and then the cast really is needed to compile. For the two IP-address getters the lists are clearly `ArrayList<String>`. For `l` and `execArgs` in the exec code, and for the return types of `getFwd`/`getFwdRemote`, I still need to check the declarations. If any of them are raw, I can either leave that cast in place or give the collection a type parameter first. Simply deleting the `toArray` cast would break the build. The related cleanups elsewhere follow the same rule: raw lists keep a single `(String[])` and only the duplicated cast goes away.

The other option would be to suppress the warnings or leave the code alone. Removing the casts is better, because whatever casts remain then mark the places where a conversion actually matters.

The edge cases are about runtime behaviour. A checked cast that always succeeds cannot throw, so removing it removes no failure path. `toArray` with a correctly sized array still returns that same array. In the `StringBuilder.append` calls, dropping the `String` cast could change which overload is chosen: if the element type were `Object`, `append(Object)` would be called instead of `append(String)`, but the resulting text is the same, including "null" for a null element. If the element type is `String`, the call does not change at all.

Testing mostly comes down to compilation. The class has to compile without these casts, which confirms the static types are what I expect. Beyond that, a small check that `getBannedIpAddresses` and `getAuthIpAddresses` still return arrays with the same contents, and that the exec argument arrays still carry the shell prefix and the command in order, would pin down that nothing changed semantically.